When the SAX writer writes an element, it knows only which field of the current record the element stands for, not which schema that field takes there. For choice fields and union alternatives this loses which alternative was picked. Record start and end handling also depends on an awkward per-call flag. The writer should track the actual schema and the chosen alternative, so that the output follows the schema.

Right now the SaxWriterContext interface has setCurrentRecord take an endable flag plus an isCurrentRecordStarted query. Per the javadoc, RECORD.startElement passes endable false when it enters an invisible field's record for one of its sub-fields. setCurrentField takes only a Schema.Field, so any consumer has to fall back on field.schema(). For a choice, or an array of choices, that is the whole union or an array of it rather than the alternative that matches the element name. lookupAlternativeByName finds an alternative, but nothing records which one was chosen. I want the context to carry the field together with the schema it takes. I will add a name lookup that returns both as an AbstractMap.SimpleEntry, or null when the current record has no such field. setCurrentField will take the resolved schema, and setCurrentAlternative will store the choice in the union's state. UnionContext keeps an index that stays -1 when the schema is not one of the union's types.

I am dropping endable and isCurrentRecordStarted instead of adding more flags, because the per-state contexts can hold this information themselves. Every implementation and caller of these methods has to be updated. The javadoc on setCurrentRecord still describes endable, and it needs rewording. Tests should cover several cases. A name that resolves to a union field should return the matching alternative schema. A sub-field reached through an invisible field should resolve the same way. A name with no matching field should return null. A chosen alternative should give the right index, and a foreign schema should give -1.